Resetting the game data from the menus clears progress, mastery and saved game data, but it probably leaves the saved tower unlock and upgrade info behind. A player who restarts should get a fully fresh game, with no tower progress and no leftover mastery at 3010.

The existing reset test writes a mastery level, a stage file, block points and a kill count, runs the reset, and checks that everything is back to its starting state: mastery 10 at 0, mastery 2010 at 1, no "1.stg" file, and stage 0 open. It never touches newTowerInfo. I suspect the reset path never clears or re-saves that array, so a value saved through saveTowerInfo survives the reset. Mastery 3010 probably depends on that tower state too, so it needs checking as well. Whether the reset code really misses these still needs a look.

The fix should live in the same reset routine that clears the other data, so tower info is reset in memory and on disk together, not patched up at load time. The test should set newTowerInfo[1] to 2 and persist it with saveTowerInfo before the reset. Afterwards it should assert that the slot reads 0 and that mastery 3010 is at level 0, next to the existing checks, which stay as they are.